When the streaming server's torrent redirect response has no Location header, the resolved stream URL currently ends in the literal text "null" and playback breaks. The expected outcome in that case is the unproxied download URL, the same fallback already used when the request throws.

Right now I read the Location header from the non-following redirect request, drop its leading '/', and interpolate the result onto streamingServerUrl. When the header is missing, the safe call yields null, and string interpolation turns that into the text "null". The caller then gets a URL that looks valid but points at nothing. The catch block already returns streamUrl on any exception, so a missing header is the one gap where we hand back garbage instead of falling back.

I could throw when the header is absent and let the catch handle it, but that would log a misleading warning for what is really just a missing header. A let-with-elvis says it directly: build the proxied URL only when a Location exists, otherwise return streamUrl. I'll update the comment to match. The similar helper elsewhere has the same "null" concatenation, and I'll fix it the same way, falling back to externalStreamingUrl there. A test should pin two cases. With a Location header, the result is streamingServerUrl plus the header minus its first character. With no header, the result equals streamUrl exactly.